The entity screen's filter search and paged list loading still get their server address from a static field on the main activity. That field can be empty or out of date, for example after the process is recreated. The calls should use the service URL the app stores in its preferences, so entity lists keep loading reliably.

Right now both filterEntity and loadEntityListPaging in EntityActivity pass MainActivity.SERVICE_URL as the first argument to entityWebServices.getEntityList. That static only holds a value if MainActivity ran and set it in this process. If the process is killed and the user returns straight to this screen, the URL is probably blank and the request fails. The stored value is available through CustomSharedPreference.getStringData with SPKey.SERVICE_URL. EntityWebServices.saveEntity is now being changed to fall back to that same preference when it gets an empty URL.

I could copy that empty-check fallback into getEntityList. But reading the preference directly at both call sites is simpler and keeps this activity independent of MainActivity's static state. The context field is already there to pass in. I'll leave the user and enterprise ids alone, though they are also MainActivity statics and may need the same treatment later. A test should start EntityActivity with MainActivity.SERVICE_URL unset and a URL in preferences, and check that both filtering and paging request that URL.